Opening a jwc drawing from a content URI that hands back data in short chunks, as a pipe does, gives garbled shapes. That is because some reads and skips return fewer bytes than asked for, and every record after them is out of place. The loader also never closes its input stream. It carries on past the header even when the file is not a jwc file. It also reads hidden-format group scales as signed bytes. Drawings should load the same from any stream, and the stream should be closed afterwards.

CadLoader.load opens the URI's stream, wraps it in a plain BufferedInputStream and then relies on fixed-length read and skip calls to walk the record layout. Neither call promises the full count. A BufferedInputStream over a source with nothing available returns whatever one underlying read gives. After a single short read every later offset is wrong. The stream is also never closed on any path. And even when the header fingerprint check leaves isValid false, the loader still installs the viewport and goes on parsing body data.

Checking the return value at each of the many call sites would be intrusive. Instead I'll make the wrapper itself loop: read keeps calling super.read until len is reached or it gets a non-positive result, and skip does the same until n is reached. That keeps every call site as it is. At end of stream it returns what it has, so truncated files still stop. After header parsing, an invalid file closes the reader and returns. At the end of a normal load the reader is closed too. In the hidden-format group scales, rz[0] and rz[1] are signed bytes, so a value like 200 would decode as negative and clamp to 1. Masking with 0xFF fixes that.

CadLoadTask probably needs a look as well, so that a missing file is reported as not found for every format. A test should feed the drawing through a stream that gives at most 100 bytes per read and skip and reports available as 0. It should check that the result matches the file-based load and that the stream gets closed. A fixture in the hidden format with a group scale of 200 should yield 1/200.